The answer detail screen refers to `folded` and `title` on the answer detail entity, but the entity exposes neither. The screen should read the entity's fold flag and its question's title, so the fold check and the "进入问答" entry work against the entity as it is.

In the fold handler, `foldAnswer` checks `answerDetailEntity.folded == true`. The "进入问答" menu branch builds a string from the answer's `content` and `title` using `SearchLogFormatter.combine`. `AnswerDetailEntity` now has readable accessors: `getFold()` returns a nullable Boolean, and the question is held as a `Questions` object set through `setQuestion`. There is no `folded` or `title` on the answer itself, so those Kotlin references do not resolve. The title belongs to the question, so the right source is `question?.title`, assuming `Questions` exposes `title`. I still need to check that. Keeping the safe call covers a missing question.

For folding, I switch to `fold` and keep the `== true` comparison. A null value still means not folded, which matches the comment. No other callers in this fragment seem to need changes, but I should search for other uses of the old names. A test should check that a `fold` of true shows the "回答已经折叠" toast, and that null or false goes to the dialog.